Several test classes each keep their own private copy of the same small helper that reads a TextView's text by id, whether from an activity or from a view. One test even imports the helper statically from JoinContestTest. The duplication should go, leaving a single shared helper that every test reaches the same way.

Today JoinContestTest has package-private static `text(View, int)` and `text(Activity, int)` methods. Another test imports them statically from it. ProfileTest, LoginAndRegistrationTest and HomeAndNotificationsTest each define private copies, and the HomeAndNotificationsTest copy takes `MainActivity` rather than `Activity`. All of these test classes extend `AppTest`. The simple move is to put protected static `text(Activity, int)` and `text(View, int)` in `AppTest` and delete every copy. I prefer that to keeping JoinContestTest as the owner, because a test class acting as a utility holder is an odd dependency.

With the copies gone, JoinContestTest no longer needs its `android.app.Activity` import. The static import of `JoinContestTest.text` in the other test must be removed, and `AppTest` needs a `TextView` import. The `MainActivity` callers still resolve to the `Activity` overload. The `View` and `TextView` imports in the other classes may become unused and need a check. No new test is needed: the existing suites should compile and pass unchanged.